The room admins bottom popup no longer matches the reworked room view model, adapter and toast helper, so it breaks the build. Bring it back in line so that it still loads the room's administrators, shows them with the count in the title, and still lets a host demote an admin to member. The popup's behaviour should stay as it is.

The popup uses the old names. It imports showToast from utils. Its adapter callback calls roomViewModel.setRole(roomId, uid, "member") and observes the result. In onCreate it calls loadAdminList(roomId), observes adminList, and pushes administrators into the adapter through setData. The view model and the shared helpers are being renamed together, and the request plumbing is changing with them (requestData, enqueue, _inviteSetSeat). The old names will probably stop resolving. I could add aliases on the view model to keep the old names working. I would rather move every call site to setupRole, getRoomAdmins and admins, the adapter's setList, and app.audio.NumberFormatUtils.showToast. That keeps one set of names instead of two that drift apart. The flow itself stays the same. Both calls are still guarded by roomViewModel.roomId?.let, so nothing is requested when there is no room id. The title still shows the label followed by "(n)" from administrators.size.

Other callers of these view model members probably need the same treatment, and that still needs a look. The stale mention of adminList in the nearby comment should also follow the rename. A test should check three things: opening the popup triggers the admin fetch for the current room, the list and the "(n)" title reflect what is emitted, and tapping remove requests the "member" role for that uid.